Across the annotation code, every call site that reaches a NotesViewer's undo manager wraps getUndoManager() in an explicit cast to UndoManager before calling record, addEdit, push or registerEdit. The same file also has a few redundant primitive casts, such as (double) on values that are already double. These casts are noise. They draw compiler and IDE warnings and make the undo-related lines harder to read. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and builds without the warnings.

In ResizeMouseHandler, the end of a resize records rectEdit on the viewer's undo manager. It first casts viewer to NotesViewer, then casts the result of getUndoManager() to UndoManager. The same pattern runs through the dialogs and DragHandler. One clue says the second cast is unneeded: PropertiesDialog will assign getUndoManager() straight to an UndoManager local without it. That only compiles if the method is declared to return UndoManager or a subtype. I still need to confirm the declared return type in NotesViewer before I drop the cast everywhere. The NotesViewer cast on viewer has to stay, because viewer's static type lacks that method.

The resize math has the same kind of noise. Math.sqrt already returns double, and delta.getX() and getY() appear to already be double, since they are added directly to doubles. So the (double) casts change nothing, and removing them leaves the arithmetic identical.

I am choosing to remove the casts rather than suppress the warnings or add a typed helper. A helper would only add a new name for something the method signature already gives us. The instanceof guards stay as they are, so non-NotesViewer viewers still skip undo recording. I also remove the needless (Layer) cast in PropertiesDialog3 while I'm in there. In MarkupDialog one call keeps an odd extra pair of parentheses, which is harmless. There is no behaviour to test beyond a clean compile. An existing undo test for resize would probably just confirm the edit still lands on the stack.